The contents feed has two problems. It appends an ad slot at the end even when the section has no MREC ads configured or ads are set to infinite mode. It also shows the second item as a main article card under the wrong condition. Ads should appear only where they are configured, and the lead-card layout should be correct.

When the feed builds its items, the trailing ad check only asks whether i % adsFrequency == 0. It never looks at whether the section's ad config has MREC ads, or whether adsFrequency is the infinite-mode value. So sections without ads, or in infinite mode, still get a ContentAdd. In infinite mode the frequency is probably not a real frequency, so the modulo result means nothing. I'll guard the call with section.getAdConfig().hasMrecAds() and adsFrequency != ADS_INFINITE_MODE before the modulo. Putting the infinite-mode check before the modulo also means the modulo is never evaluated with that sentinel value. The other ad insertion points in the loop probably use the same guards, which I should confirm.

In the item-type mapping, position 1 gets card type 45 when isMatch(1) is true. The intent is probably that the second item becomes the main card when the first item is a match. The check should therefore be isMatch(0). Tests should confirm that no ContentAdd appears when hasMrecAds is false or in infinite mode. They should also confirm that position 1 gets type 45 only when item 0 is a match.